The tab bar activity no longer compiles against the current shapes of the classes it uses. The application's VPN-connected flag is now read as a property. The auto-connect setting is now read through a call. The Sentry reporting helper names its error argument differently. The base fragment type now takes a type parameter. The custom server and connection views take their parent height through a setter method. The activity should build again and behave exactly as before, so the app can ship without the tab bar, widgets or error reporting drifting.

Today the activity still calls these APIs in their old forms. It calls `MyApplication.isVpnConnected()` as a function in `clearQuickServerIfDisconnected`. It passes `exception = e` to `CustomSentryManager.reportEvent`. It assigns `parentHeight` as a property on `addCustomServerView` and `connectionView`. It casts pages to a bare `BaseFragment` in `onPageSelected`. It reads `AppState.isAutoConnectEnabled` as a property in two places: before `NetworkSchedulerService.startNetworkService` and in the resume check that opens `WifiPermissionsActivity`. Every one of those declarations has changed shape elsewhere, so each use site here breaks.

The fix is to follow each declaration as it now stands, not to add shims or wrappers. Other call sites are already moving the same way: `ServersViewModel` passes `throwable = e`, and `NotificationUtil` reads `isVpnConnected` as a property. A compatibility function on `MyApplication` or an alias on the views would only leave two spellings in the codebase. For the fragment cast I use the star projection `BaseFragment<*>`. The activity doesn't know the type argument of whatever page the adapter returns, and `updateUI()` doesn't depend on it. The safe cast `as?` stays, so a page that isn't a base fragment is still skipped quietly.

Behaviour has to stay identical. The quick server is still cleared only while the VPN is down. Widgets are still refreshed with the current connection state. A failure still goes to Sentry at ERROR level with the GLOBAL type and the message falling back to "". The height handed to the two views is still `binding?.activityMain`'s height, or the previous `maxHeight` when the binding is missing. Leaving page 0 still dismisses the VPN tooltip. The permissions screen still opens on every resume while auto-connect is on and permissions are missing. Further files are moving too, so the remaining call sites of these APIs probably still need a look.

A compile of the module is the main check. After that, a test should pin down that `clearQuickServerIfDisconnected` does nothing while the VPN is connected. It should also check that an exception thrown inside the `try` reaches the reporter with the throwable attached. A third case should confirm that resuming with auto-connect on and permissions missing still launches the permissions activity.